The equals methods in our model and UI-state classes, including TicketMasterCustomerCommandApiModel and TicketMasterCustomerApiModel, compare fields through a helper called fw.c_2.b. Its name is unclear, and nobody reading an equals body can tell what it does without looking it up. I want these comparisons to go through the standard Kotlin runtime null-safe equality helper, so the equality logic reads plainly. Behaviour must not change: two instances that are equal today stay equal, unequal ones stay unequal, and equals keeps agreeing with hashCode.

TicketMasterCustomerCommandApiModel.equals first checks identity, then the type, then runs one guarded comparison per field. It covers customer, priority, rank, itdDonations, donorLevel and otherInfo1 through otherInfo20, and returns false on the first mismatch. Every one of those checks calls fw.c_2.b. TicketMasterCustomerApiModel works the same way. It compares acctId with == and almost everything else through c_2.b, which it imports. Its own doc comment names c_2.b as the comparison it uses. The helper probably does null-safe object equality, but its name says nothing, so anyone reading these methods has to trust that it does.

Kotlin's runtime already has kotlin.jvm.internal.Intrinsics.areEqual for exactly this. It returns true when both sides are null, false when only one side is null, and otherwise uses equals. I could write a local helper or inline Objects.equals instead. But these classes already depend on the Kotlin runtime, since they use kotlinx.serialization. Intrinsics.areEqual is also the call a reader expects to see in a data-class-style equals. So I'll replace the calls one for one and keep the structure of each method as it is. I won't merge the chains into one expression or change the order of the checks. That keeps the change easy to check by eye.

There is one catch. Intrinsics.areEqual has overloads for boxed Double and Float that follow floating-point rules instead of equals. Under those rules NaN is not equal to itself, and 0.0 equals -0.0. If itdDonations is a boxed floating-point type, which seems likely, the compiler would pick one of those overloads. That could make equals disagree with hashCode, and it might not match what c_2.b does today. Casting the receiver to Object forces the Object overload, which keeps plain equals semantics. I need to confirm the field types. In TicketMasterCustomerApiModel the same reasoning applies to pointsYtd and pointsItd. Any other numeric field in these classes needs the same look, so I'm not left with a quiet overload change.

Each file I touch needs the kotlin.jvm.internal.Intrinsics import. Where c_2 was imported directly, that import has to go so nothing unused is left behind. The same swap applies across the project: HttpLink, ExternalApp, SocialsState, WebView2, Navigate, UserAttributes, OnTabSelected, ToggleSegment, SetTags, SeriesApi, and probably more. Afterwards I should search for any remaining fw.c_2.b calls, and for comments that still name c_2.b. The doc comment on TicketMasterCustomerApiModel.equals has to name the new call.

Null handling is the main edge case. Optional fields such as otherInfo1 through otherInfo20 can be null on one or both sides. Intrinsics.areEqual covers both cases without a null check in the caller. Types are the other risk. If a field's class has its own equals, or is a collection such as the Set in SetTags, delegating to equals keeps the current behaviour, as long as c_2.b already delegated the same way. I should read c_2.b once to be sure it has no special cases that I'd be dropping.

Tests should pin the behaviour to the contract, not to a particular helper. For TicketMasterCustomerCommandApiModel, two instances built from identical values must be equal and have equal hash codes. Changing any one field, including the last one, otherInfo20, must make them unequal. Null against null in an optional field must count as equal, and null against a value must not. For itdDonations, a case with NaN or with 0.0 against -0.0 would show that equals still agrees with hashCode after the cast. The equivalent checks on TicketMasterCustomerApiModel would cover its numeric point fields too.